Every Robolectric test class declares its own private `settle` helper that idles the main looper for a set time. The copies use different defaults: 500 ms in ChargingScreenTest and KeepAliveTest, 1000 ms in the main-shell, permission, settings and battery-info tests. Each file also repeats the same Looper and Duration imports. I want a single shared way to advance the main looper in tests. Each test should keep the wait it relies on today, so that no test changes behaviour while the duplication goes away.

Right now ChargingScreenTest defines a private `settle(millis = 500)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. It calls it without arguments from `deliver` after sending a broadcast and from `chargingScreen` after `setup()`. The other test classes copy the same one-liner, and the default changes by file. I am moving it into a single top-level `settle` in the `com.brinedor.batteryanimation` test package. That file can also hold the other helpers the tests share, such as `waitUntil`, `setPremium` and RecyclerView clicking.

The shared helper can have only one default, and I pick 1000 ms because most callers already used it. That brings up the edge case. A bare `settle()` in ChargingScreenTest would quietly double its wait from 500 to 1000 ms. A longer wait is not harmless here. These tests check close methods and display duration, and they time taps with `SystemClock`. Advancing the looper clock further could fire a delayed auto-close or timeout before the assertion runs. So in this file I pass `500` explicitly in `deliver` and `chargingScreen`. KeepAliveTest gets the same treatment. The 1000 ms files can keep calling it bare.

Once the local definitions are gone, the `android.os.Looper` and `java.time.Duration` imports become unused, and I add an import of the shared `settle`. In BatteryInfoTest the only use of `shadowOf` was inside `settle`, so that import goes too. In the other files `shadowOf` is still used, for example in `startedScreens`, so it stays. I still need to check any other call sites of `settle()` in ChargingScreenTest that these helpers don't cover. There is no new behaviour to test. The existing suites passing unchanged is what shows the shared helper and the explicit 500 ms arguments keep the old timing.